The identity-check test fills in the form and goes straight to the text-code step. It never checks what the person sees at the empty birth-date field. The hint words there should spell out the six YYMMDD digits. Once those six digits are typed, the hint should go away and focus should move to the next digit field. The test should also capture a rendered picture of the filled form so the screen can be looked at.

Today identityCheckWithTextedCodeThenPinSignsUpAndRegistersTheDeviceOnce sets the name, signup_jumin_number_1, signup_jumin_number_2, the phone and the carrier button. It then taps btn_transfer_num. Nothing asserts on the birth-date hint or on the focus hand-off, so a regression there would pass unnoticed. I take the hint's text view as the first child of layout_password_hint. I want to check it is shown while the field is empty, and that its text reduced to Y, M and D letters reads exactly YYMMDD. That keeps the check independent of separators or Korean words around it. After setting "920315", signup_jumin_number_2 should be focused and the hint no longer shown. Whether the form really does that still needs a look; I expect a text watcher advances focus after six digits.

For the picture, I idle the main looper after the carrier click so pending layout and UI posts settle. Then I call AppStart.show with a name, pay_identity_check_filled, and the activity. Rendering real pixels needs Robolectric's native graphics mode. I put that annotation on this test method only, not the whole class, so other tests keep their default mode. Everything after this point, the texted code and PIN flow, stays the same.